When two MQTT replies overlap, finishing one reply can tear down the command session that the other reply is still using. Each reply's completion should destroy only its own session. Otherwise in-flight replies get cut off, and sessions that are replaced early are never cleaned up.

Right now each reply creates a new CommandSession and stores it in the shared `commandSession` field. The success and failure callbacks then call `destroyCommandSession()`, which reads that field when the callback runs. If a second reply has started before the first one's callback fires, the field already points to the second session. The first callback then destroys the wrong session, and the first session is never destroyed. Because the callbacks read the field late rather than using the session they were created for, the cleanup is tied to whichever reply happened to start most recently.

I'll capture the new session in a final local variable, pass it into `destroyCommandSession` as a parameter, and have both callbacks use that captured reference. I'm keeping the field assignment, because other code in the service probably still reads `commandSession`. That needs a check. The null guard stays. A test should start two replies, complete the first, and assert that only the first session is destroyed.